The game's entry point loads the VelriRel plugins during init, but it never starts the GS SDK that sits underneath them. As a result, the GS components (user, pay, push, share, analytics, network) and the device identifiers are never set up when a game goes through the usual init path. Init should bring up the GS SDK too, and its results should be visible in the logs.

Right now TopSDKAPI.init loads the VelriRel plugins and calls applicationOnCreate on the manager. After that it checks VelriRelUserManager.hasPlugin and fires the init callback. Nothing in this path calls FENLETIX.init, so the GS plugin loading, the facade inits, and the device-id and OAID setup never run. Anything that relies on FENLETIX.getContext, such as GSActivityUtils.getTopActivity, probably gets null as well. The fix is to call FENLETIX.getInstance().init(activity, ...) right after the plugin block and before the init callback is reported, so the GS layer is up by the time the game hears "success".

For config I pass an empty HashMap, since TopSDKAPI has no GS config of its own to forward. The GS test suggests FENLETIX keeps one listener per class, so it matters that I register exactly one OnGSListener here. That listener does nothing more than route each wrapper, method and result through VelriRelLog.d, which gives visibility without wiring GS results into VelriRel callbacks I haven't designed yet. The call sits outside the manager null check, so GS starts even when no manager is present; that seems intended. A test should pin down that after TopSDKAPI init, FENLETIX.getContext returns the activity and the init callback still fires as before.